The HTTP calls across the app's activities and fragments pass the request method to `HttpApi.stringRequest` and `jsonRequest` as bare integers such as 0 and 1. Reading a call like `stringRequest(false, 1, url, ...)` doesn't tell you whether it is a GET or a POST without knowing the underlying Volley convention. That makes reviews error-prone and makes it easy to send the wrong verb to endpoints like like, unlike, comment and follow. Every call site should state its method by name, and each request should keep exactly the verb it sends today.

In this personal-circle detail screen, `getDatas` fetches "moments/mine" with method 0. The like/unlike call and the comment call go through the overload that takes a leading boolean, and both pass 1. The sibling screens follow the same pattern: OfficalGroupFragment, TabFragmentFour and ChatActivity hardcode 0 for reads and 1 for writes. `HttpApi` probably hands this integer straight to Volley. In Volley, GET is 0 and POST is 1, so the behaviour is already right. Only the readability is poor.

I will use Volley's own `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request` in each file. I could define app-local constants inside `HttpApi` or switch to an enum. Either would mean a second source of truth that has to mirror Volley's values. An enum would also change the `stringRequest` signature for every caller. Volley's constants are the exact values the library expects, so they cannot drift.

The main thing to get right is the mapping: every 0 must become GET and every 1 must become POST. Nothing may be swapped, including the comment call whose body comes from `getCircleMsgComment`. I also need to leave the boolean first argument, the headers and the params untouched. Some calls use the overload without the boolean, and only their first argument changes. The other callers of `HttpApi`, including `jsonRequest` users, still need a sweep so that no literal method integers remain. Since the compiled constants equal the old literals, a test only needs to confirm that each endpoint is still requested with the same verb. For example, the like and unlike request should still go out as POST to "moments/{id}/like" or "moments/{id}/unlike", and the moments list should still go out as GET with the author_id param.